The `showCustomDialog` helper names its dismiss-listener parameter `customListener`. That name suggests it relates to the custom view and does not say what the listener is for. Callers and readers should be able to see from the signature that it is the dismiss callback. The dialog's behaviour should not change.

Right now `showCustomDialog` takes a click listener and an `OnDismissListener` called `customListener`. It inflates the report layout, calls `rotateTags()`, and builds a DialogPlus. The dialog gets the inflated view as its content holder, the dismiss listener, and the click listener, and then it is created and shown. The word "custom" already describes the inflated view, `customView`. Reusing it for the listener makes it look tied to that view, when it is only the dismiss callback. Renaming the parameter to `dismissListener` makes it pair naturally with `clickListener`.

This is a rename of a parameter only. In Java, callers pass arguments by position, so no call site has to change. I just need to update the single use inside `setOnDismissListener`. Nothing about the order of builder calls or the inflation changes. I'm doing similar name clean-ups in other utilities at the same time, such as `typeToken` in `JsonUtils` and `deleted` in `CacheCleaner`. No new test is needed. Any existing test should still see the given dismiss listener fire when the dialog closes.